In the message history for an order, the service notices merged into the list are shown in rows that get reused as you scroll. A notice whose content carries a link to a product should always show that link, and only that link, even when its row just showed a plain notice with no link. Today nothing checks this, so a stale row could show the anchor text without a working link, or with a duplicate one. I want this behaviour pinned down so the product link in a notice reliably opens the right page.

The order test class already drives flows end to end: it signs in through `OrderScreens.signedIn()`, starts screens from link intents with `AppRunner`, and checks what the user would see. Message history rows are `MessageHistoryView` instances that get their content through `setData` with a `UserQuestionListItem`. A service notice is marked with `isServiceCustom`, and its `content` can contain HTML anchors. How the view turns that content into text, and whether it resets its state when handed a new item, still needs a look. A recycled row is the likely place for a bug, because leftover state from a plain notice could leave the next notice's anchor text unlinked, or stack a second link span on it.

I am adding a test rather than touching the view. The scenario is narrow, and a regression test shows directly whether the behaviour holds. I open `MessageHistoryActivity` the way a user would, from an order inquiry history link, and assert its class so the row gets a real activity context. Then I build one `MessageHistoryView` and call `setData` twice on it: first with a plain notice, then with one whose content is "請看" plus an anchor around "這件商品". That order mirrors a row scrolling from one notice to the next. I could build a fresh view for the linked notice instead, but that would skip the reuse that matters here.

To find the content view, I walk the row's view tree breadth-first and pick the `TextView` whose rendered text equals "請看這件商品". I do not rely on a layout id. Matching the rendered string also proves the HTML was interpreted, not shown raw. If no view matches, the test fails with a null dereference, which is acceptable: it means the text was not rendered as expected.

The assertions read the text as `Spanned` and collect `URLSpan`s over its full length. There must be exactly one, not zero and not two, and its URL must be the product detail address from the notice. Counting the spans catches both a missing link and a duplicate one. Comparing the URL catches a link carried over from the wrong content. Both notices use distinct create times, so they are treated as separate entries.